The blob quad building in RapDecoder scales grid cell coordinates back to pixels with a hard-coded 8. If the block size used elsewhere for the grid changes, these quads land in the wrong place. The scale should follow the shared block size so the two stay consistent.

When a connected region of grid cells passes the size and shape filters, the code turns its cell bounds x0..x1, y0..y1 into a pixel rectangle. It multiplies by a literal 8 and clamps the right and bottom edges to c.image.width and c.image.height. The grid itself is probably built from FrameContext.BLOCK, so the literal is a hidden second copy of that value. If BLOCK ever changes, the cell grid and these quads drift apart without any error.

I replace each 8 with FrameContext.BLOCK and keep the Math.min clamps, so partial blocks at the image edge still stay in bounds. I still need to check that BLOCK is really the cell size used for gw and gh here. I should also look for other literal 8s in this file that do the same job. A test should show that quad corners equal cell indices times BLOCK, with right and bottom clamped for an image whose size is not a multiple of the block.